The player code is spread across several packages (app.core, app.common, music.app), and each uses different names for the same shared player state and helpers. This listener should use the single consolidated player.core package and its common names, so that every screen fills one shared play queue consistently.

This listener handles a tap on a downloaded song. It marks playback as offline with "download" as the source, replaces the shared queue in PlayerState with the outer list of songs, sets playPosition, and pushes the offline song info to MainActivity. It imports SongCallback and PlayerState from app.core. Other screens refer to the shared queue as playList or queue. Those names are being merged into player.core, where the list is called songs. If this file keeps app.core and songList, it probably stops compiling once that package goes away. Worse, it could fill a different list from the one the service reads.

So I only change the two imports and rename songList to songs in the clear and addAll calls. The clear-then-addAll order stays, because it keeps songs queued from another screen out of this queue. updateOfflineSongInfo, isOnline, playSource and the one-based position + 1 all stay the same. I still need to check that player.core.utils.PlayerState really exposes songs, playPosition and context. A test should confirm that tapping a download leaves PlayerState.songs equal to the download list, with playPosition set to the tapped index.